The music post detail screen has two problems. A user who belongs to no union crashes when opening it or tapping the action bar, because their union id is null. Also, durations formatted as minutes and seconds can be off on devices outside UTC; a duration meant to read "02:05" may show a shifted value. Users without a union should see the screen without the delete action, and durations should read correctly in any timezone.

The fragment keeps a SimpleDateFormat with the pattern "mm:ss" and uses it to turn a millisecond duration into text. SimpleDateFormat reads the value as an instant and applies the device's default timezone. In zones whose offset is not a whole hour, the minutes field shifts, so 125 s may not print as "02:05". I will set the formatter's timezone to UTC right where the field is declared, in an instance initializer. That way every use of `format` is covered without touching each call site. A timezone offset of whole hours only moves the hour field, which "mm:ss" hides, but fixing the zone is still the right model.

In `onPrepareData` and `onActionBarItemClick`, the permission check calls `getUser().getUnionId().equals(unionId)`. That throws a NullPointerException when the user has no union. I will add a null check before the equals call. Swapping to `unionId.equals(...)` would only move the risk onto the post's unionId, which may also be null. With the guard, a null user union simply fails the check, and the delete icon is never added. The role range of 1 to 3 stays as it is. UnionGameFragment has the same pattern, comparing against "52". There a literal-first `"52".equals(...)` fits, and it probably changes alongside this one. Other callers of `getUnionId()` probably deserve a look.

Tests should cover three cases. A user with a null union id opens the detail screen without a crash and without a delete icon. A role-2 member of the matching union still gets the delete action. Formatting 125000 ms gives "02:05" when the default timezone is set to an offset that is not a whole hour.